Image loading should go through our own OkHttp client, but the module meant to set that up is written against in-house registry types rather than Glide's real module API, so Glide never picks it up. Make it a proper Glide module so that network image requests use the client it builds.

Right now UnsafeOkHttpGlideModule implements RegistryModule. Its registerComponents takes a ComponentRegistry and registers a MediaModel-to-InputStream mapping through OkHttpDataSourceFactory. Glide does not know any of those types, so the OkHttpClient built by getUnsafeOkHttpClient is probably never used for image loads. The rest of the app is moving from its in-house player types to real ExoPlayer classes. This module should move to real Glide types in the same way. I'll extend LibraryGlideModule and override registerComponents(Context, Glide, Registry). That is the hook Glide actually calls.

For the registration I'll use registry.replace with GlideUrl and InputStream and an OkHttpUrlLoader.Factory built from the client, not append or prepend. Glide already ships a default loader for GlideUrl, and replace drops it, so every URL load goes through OkHttp. This needs the okhttp3 integration artifact on the classpath. I also still need to check how the module gets discovered, whether through a @GlideModule annotation with an app module or through a manifest entry. A test should confirm that a GlideUrl load is served by the configured OkHttpClient, for example by checking that a request reaches an interceptor on that client.